The shared base class for sprites and entities has a new name, and the rest of the codebase is moving to it. TileMap's screen overlays still read the debug flags (invincible, slowMotion, noClip) through the old name. They need to point at the current class so the project builds and the overlays keep working.

In TileMap's drawing code, each of three static flags turns on a full-screen fill. Entity.invincible draws a solid black fill. Entity.slowMotion and Entity.noClip draw red and white fills when Game.frameCounter % 2 == 0. The base class that Enemy, Enemy2, SelectableItem and MessagePanel extend is now Sprite2, and those subclasses already refer to it by that name, for example Sprite2.typeFlags. So Entity is probably gone, and this file won't compile until it follows. I'm only changing which class qualifies the three flags. The colours, the clip to 320 by 240 and the every-other-frame condition stay as they are.

Other places may still read these flags, or other statics, through Entity. I still need to search for them across the project. A test only has to confirm that turning each flag on in Sprite2 still produces the matching overlay fill on the right frames.